Several database option step classes indent the bodies of their spool try/finally blocks inconsistently. I'd like the catclust.sql step in OPSDBOptionStep to follow the same try/finally layout as its sibling option steps, with no change in behaviour, so the code reads uniformly and reviews stay clean.

In OPSDBOptionStep the spool block turns spooling on with setSpool(getStepLogFile()). It then opens a try that reports 10 percent progress and runs catclust.sql under oracleHome/rdbms/admin. A finally calls spoolOff(). The statements inside the try and the finally sit one level deeper than the braces. OMSOptionStep, ODMOptionStep and XDBOptionStep are being re-laid out in the same pass so their block contents line up with the try and finally braces, and this file should match them. I'll treat it as whitespace only and leave the comment text, the progress value, the script path construction and the ordering as they are. I won't take the chance to reshape the StringBuffer chain, because mixing that in would hide the formatting intent.

The risk is low. No tokens move, so compiled behaviour is identical. The only thing to pin down is that the file still compiles and that a whitespace-insensitive comparison comes out empty. No new functional test applies. The remaining option step classes probably need the same treatment and still need a look.